The repeating-layer class has names that say the wrong thing. The constructor argument and public field called a tile width actually hold the fill colour used to build every tile image. The method named for a row takes a column index and redraws one column. The first list node's name says nothing about its role. Anyone reading or calling this class is misled. I want every name to describe what it holds or does, and the comments to agree. Behaviour and the constructor's argument order must not change, and callers elsewhere must keep compiling.

Right now `RepeatingLayer` stores a constructor argument in a public final field called `tileW`. That value is never used as a width. The cell size comes from `viewSize.px / mapSize.px`. `tileW` only ever reaches `GameUtil.createColorImage` as its third argument, which is the colour. This happens in the shared-tile branch, in the per-tile branch, and again when `updateRow` rebuilds a tile at `cellSize`. The method `updateRow(final int col)` has the same kind of problem. Its javadoc already says it redraws "the tiles of one column". `refresh` calls it in a loop over `mapSize.px` under a comment about map columns. The scroll code calls it with `i` after shifting `tileX[i]`. So every use is column-based and only the name disagrees.

The cause is plain misnaming. The fix is to rename, not to add explanatory comments around the old names. A comment next to `tileW` saying "this is a colour" would still leave every call site reading wrong. I am renaming the field and parameter to `color`, the method to `updateColumn`, and `nodeA` to `listNode`. For `nodeA` I am less sure of the role from this file alone. It is probably the node that puts the layer into a general list, while `nodeB` serves some second list. I need to check where each node is linked before settling on the name. `nodeB` stays as it is for now. The engine and screen classes are getting the same treatment, for example `drawScene` becoming `drawProgress` and `drawOverlay` becoming `drawHud`, so this fits the wider cleanup.

The constructor keeps the parameter in the fourth position with type `int`. Callers that pass it by position need no edits. The public field and public method are a different matter. Anything outside this class that reads `tileW`, touches `nodeA`, or calls `updateRow` has to be found and updated, because those names disappear. I still need to search the project for those uses. Inside the class, the comment about the return value names `updateRow` and must follow the rename. That comment describes how the results of those calls are thrown away when `updated` is reset to false. I am only renaming here and not touching that logic.

Nothing about the flag handling changes. The `8 & flags` checks that decide whether scrolling triggers a column redraw, and whether `refresh` does extra work, stay exactly as they are. The wrap-around arithmetic on `tileX` also stays the same.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. It should check that a layer built with a given colour produces tiles filled with that colour, both with and without the shared-tile option. It should check that `refresh` visits every column index from zero up to `mapSize.px`. It should also check that scrolling past a column still redraws that column only when flag 8 is clear. A full build is the main guard against a missed external reference.